The TOTP countdown for a record keeps running after the record's screen or item leaves the composition. Its CountDownTimer keeps restarting at every period boundary, so it keeps ticking and holds on to the generator indefinitely. The timer should stop as soon as the UI that shows the code goes away, avoiding wasted work and leaks.

RecordTotpUiStateGenerator holds Compose state for the progress, the seconds left and the formatted code. It drives these with a CountDownTimer stored in `timer`, and that timer restarts itself at each period boundary. Nothing ever cancels it. When the composable that remembers the generator leaves the composition, the timer keeps rescheduling, keeps updating state nobody reads, and keeps the object alive. The generator needs to learn about its own lifecycle.

I will make the class implement RememberObserver. Compose then calls back into any remembered object automatically, with no DisposableEffect needed at each call site. `onForgotten` cancels the timer. So does `onAbandoned`, which covers a composition that is discarded before the object is ever remembered. `onRemembered` can stay empty as long as the timer is already started. I still need to check that the timer starts from the constructor or another path. If it does not, starting it in `onRemembered` would be the cleaner choice. The call sites probably need a look to confirm the generator is created inside `remember`, otherwise these callbacks never fire. I also need to check that the timer's finish callback cannot restart it after a cancel. A test should remember the generator, remove it from composition, and assert that the code and progress stop updating.